The value message builder for our lite protobuf support does not act like a real oneof. Setting one kind of value should replace any earlier kind. Building a message should not let later setter calls change values already built. Clearing the kind should reset it to "not set". The type URL should survive a change of kind.

The test I want builds a message through ValueMessageBuilder.newBuilder(). It sets an int64 value and a type URL and builds. Then it reuses the same builder for a bytes value and builds again. Probably the builder today holds its state in a way that lets built messages share that state, or lets the kind fields pile up instead of replacing each other. So I have to check how kindCase, value and typeUrl are stored. I also have to check whether build() copies the state out or hands back the builder itself. The cast of build() back to ValueMessageBuilder suggests the same class serves as builder and message. That makes the copy on build the key point.

I'll store the oneof as one pair of case and value. Each setter replaces both. clearKind resets the case to KIND_NOT_SET and leaves typeUrl alone. build() returns a snapshot. I prefer this to keeping a separate field for each kind, because the case and the value can't drift apart. The test should pin five things: the first built message still reports INT64 with 5L after the builder moves on. The second message holds the ByteData payload. The type URL carries over into the second message. A build after clearKind reports KIND_NOT_SET. I still need to look at whether other callers read the old per-kind fields.